Composition locals in the UI and SDK modules use lowerCamel names such as localTranslations, localCacheId and localBaseConfig. This breaks the Compose convention that CompositionLocal names start with "Local" in PascalCase, and it sits oddly beside framework locals like LocalLifecycleOwner. They should follow that convention consistently across both modules.

The statistics composable reads the translations local through localTranslations, both in its import and in the default value of its title parameter (statisticsHeaderTitle). The other screens in the codebase do the same: coaches, substitutes, ranking tables, event stage info, and the live score and cycling live views. The live views also read localCacheId from ui.local and localBaseConfig from the SDK. The declarations probably live in the ui.local and sdk.local packages. The naming clashes with Compose's convention, and linting likely flags it. I'll rename the declarations to LocalTranslations, LocalCacheId and LocalBaseConfig rather than add aliases. Aliases would leave two names for the same thing.

This is a pure rename with no change in behaviour. Every import and .current read has to move in the same change, or the module won't compile. That includes files I haven't opened yet, such as the declaration sites and any provider calls that pass these locals values. The compiler is the real check here. A test can only confirm that StatisticsUI still picks up the provided statisticsHeaderTitle when no title is passed.